Layout direction is typed as DensityScope throughout the drawing and scrolling code. That wrong type hides what the value actually is and invites mixing it up with density. The values are plainly a layout direction, so they should carry Compose's LayoutDirection type everywhere they flow: draw scopes, density holders and scroll callbacks.

NodeDrawScope.getLayoutDirection returns this.drawScope.state.layoutDirection but declares it as DensityScope. In drawWithNode, both the event's config.layoutDirection and the draw context's K() result are held in DensityScope locals. The cause is a mistyping. The layoutDirection fields and the getLayoutDirection accessor say layout direction, so the declared type is what is wrong. I am retyping these to androidx.compose.ui.unit.LayoutDirection and adding the import. I am not introducing a wrapper or cast. This looks like a declaration fix only: the data and control flow stay the same.

The type has to change consistently across the codebase, or callers stop compiling. The getLayoutDirection override must match DrawCanvasScope's declaration, so that interface probably needs the same change, and I still need to check it. Other places follow too: the MultiCaseLambda case that passes the result into createPainter, MutableDensity's outline field, and NestedScrollCallback.dispatchScroll's parameter. A compile of the whole module is the main check. A small test could also confirm that getLayoutDirection returns the state's value unchanged.